The prize dialog does not show the prize picture when it is given a complete image address, because it always puts the server base address in front of the URL it receives. The dialog should show the picture from exactly the address its caller passes in.

Right now LeXiaoYaoPrizeDialog builds the image address as ConnectionUtil.localUrl plus prizeUrl before handing it to FinalBitmap.display. The prize URL it gets is probably already complete, so the server base address ends up doubled and the image never loads. Whether a path is relative or absolute should be settled by whoever creates the dialog. The new PhotoBigActivity, for example, adds localUrl itself when it shows big images. So the dialog should stop adding anything and pass prizeUrl through unchanged. Once the base address is gone, the ConnectionUtil import is no longer used and can go too.

The two type branches already behave the same. I'll change both the same way and keep the default and failure image, the rounding flag and the value 10. The stringIsNull guard stays, so an empty URL still shows nothing. I still need to check every caller that builds this dialog and make sure each one passes an absolute URL. Any caller still sending a bare path would break. A test should confirm that the address handed to display is exactly the prizeUrl passed in, for both types.